The custom edit text has two problems. Its password check accepts an empty field, since only lengths from 1 to 7 count as too short. Its email fields set only the email variation as input type, with no text class, so the keyboard may not behave as a text or email field. An empty password should fail validation, and email fields should get a proper text keyboard.

Right now passwordValidation returns false only when text.length is in 1..7, and its comment says outright that an empty password passes. That is wrong for a required field, because a blank entry should be rejected just like a short one. Lengths can't be negative, so widening the range to 0..7 is the simplest fix and leaves the rule unchanged for eight characters and up. I also need to fix the comment so it matches. Callers that depend on the old behaviour, such as forms that leave the password optional, still need a look.

In setUpEditTexts, the EMAIL branch assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when combined with a class, so I'll OR it with TYPE_CLASS_TEXT and leave imeOptions as they are. A test should check that passwordValidation returns false for empty input and for a 7-character string, and true for an 8-character one. It should also confirm that the email inputType includes the text class.